Two files each declare a public top-level value named `k` that holds a class reference used as a log tag. The name says nothing about what it holds and is likely to clash in the package namespace. Each should get a clear name, and every log tag must stay exactly as it is.

Right now the AppInstance logging helpers (d, i, w, e) and the state-change block in AppInstance's setter use `k.java.simpleName` as the tag. `k` is a public top-level `KClass<AppInstance>`. UserRepository's file separately declares a public top-level `val k = UserRepository::class` for its own helpers. If both files share a package, these are conflicting declarations. Even if they do not, a one-letter public name is hard to trace, and any file in the package can pick it up by mistake.

I can't make the AppInstance one private, because AppInstance's setter reads it from another file. So I'm renaming both: `appInstance` and `userRepository`, which say what each holds. Every use has to move too: the four helpers in each file and all nine Log.i calls in the setter. The tags come from `java.simpleName`, so they stay "AppInstance" and "UserRepository". A check should confirm the project compiles and that the state-change logs still appear under the AppInstance tag. I should also search the project for any other use of `k`.